The ads manager test class has two checks the suite should no longer carry. One is an AdsSite copy check (optional and circleIndex surviving a clone) tacked onto the end of the slot-field test. The other is a standalone test expecting a Kuaishou request with a non-numeric slot id to report "failed". Remove both, keep the slot-field assertions, and leave the test file compiling cleanly.

Right now the test that checks a cloned slot's fields (reward name, amount, duration scope, mask, orientation, click repeat, desc) also builds an AdsSite with optional and circleIndex set, clones it, and asserts both values carry over. That check is about a different model than the test's subject. Separately, requestThatThrowsIsReportedAsFailed loads conf.json, takes the "kuaishou_Splash" controller, and clones its slot as a FullScreen slot with slotId "ks-full". Per its comment, Kuaishou slot ids must be numeric. It then expects exactly one "failed" event from show. Both checks are going. I could rewrite them to some other expectation, but nothing tells me what that would be, so I drop them rather than guess.

Removing them leaves AdsSite and AdsSlotType unused in this file, so both imports go. AdsSlot stays because the remaining test still clones a slot. I must keep the closing brace of the slot-field test, since the site lines sit just before it. The remaining assertion is the one that has to keep passing: the cloned slot's listed fields must match the expected values exactly.